Starting a book while another book is still loading goes wrong in two ways. The earlier load is not actually stopped, so it can still bind its book over the newer choice. When a load is abandoned, it is recorded as a crash and reported as a play failure, which pollutes reports and clears the playing book. Separately, rebuilding the playlist mid-playback can lose the user's intent to play when the player is merely buffering. Only the latest request should win, and superseded loads should be silent.

In playBook, playerLaunchJob?.cancel() runs before a new scope.launch, but the result of that launch is never assigned to playerLaunchJob. The cancel therefore only ever reaches whatever was stored earlier, probably nothing, and two rapid calls both run loadAndBindBook to the end. The fix is to store the job so the next call really cancels it. Once cancellation works, the runCatching wrapper catches the CancellationException. onFailure would then record it to Crashlytics, log logPlayBookFailure, and set playingBook.value to null, possibly after the newer call already set it. So onFailure has to return early for CancellationException and treat it as ordinary supersession. I would check that nothing after the catch still needs to run in that case.

The playlist rebuild passes startNow = player.isPlaying. That is false while the player is buffering or stalled even though the user pressed play. playWhenReady reflects intent, so I would use that. Tests should start two books in quick succession and assert that only the second binds and that no failure is logged. They should also check that a rebuild during buffering keeps playback going.